The call screen has three problems. First, when the video permission rationale dialog comes up during an ongoing call and the user taps "Settings", the app opens settings and also starts an outgoing video call. That should only happen for the outgoing-call permission request. Second, the code that starts a new call after a call ends can crash when there is no current call. Third, refreshing the bottom bar visibility can crash for the same reason. All three should be fixed so the screen behaves predictably and doesn't crash when the call object is gone.

In `showRationaleDialogForVideo`, the negative button already changes behaviour based on `requestCode`. "Not now" continues as audio for the outgoing request and toggles video back otherwise. The positive button ignores `requestCode`. It always calls `PermissionUtils.openAppSettings` and then `handleOutgoingCall(true)`, so a mid-call video toggle that hits the rationale fires an outgoing-call path. I want to wrap `handleOutgoingCall(true)` in a check against `OUTGOING_CALL_PERMISSIONS_REQUEST`. Opening settings should still happen for every request code. The doc comment should also say that only the outgoing case continues as video. For the other request codes I am deliberately not restoring the video toggle on positive. The user is going to settings, and whatever happens when they come back probably belongs to the permission result flow, which I should check.

In the call-ended handler, `mode` is computed from `mCurrentCall.l() || mCurrentCall.k()` on the line just before `if (mCurrentCall != null)`. That guard is useless because the dereference has already happened. Moving the `mode` computation inside the guarded block fixes this without changing behaviour when the call exists. I still need to check that `mode` isn't used after that block. If it is, the code won't compile and I'll need a fallback value.

In the bottom-bar visibility logic, `isVideoCall` already guards against null, but `isTerminated` calls `mCurrentCall.c()` directly. I'll add the same null check. With a null call `isTerminated` becomes false, which looks wrong in isolation. But `isVideoCall` is also false then, so the bar condition still fails. Tests should check three things: the positive rationale button calls `handleOutgoingCall` only for the outgoing request code, the end-call path survives a null `mCurrentCall`, and the visibility update doesn't throw with a null call.